The price discount on a deal shows up unformatted, not like the other money values. Next best price, price off and shipping costs already appear as formatted amounts. The price discount should be displayed the same way so deal details look consistent.

Right now the "price_discount" case in ThreadParser calls reader.nextString() and stores the raw text in t.priceDiscount. Its neighbours "next_best_price", "price_off" and "shipping_costs" read a double and pass it through NumberFormats.format(..., false). So price discount is the only price field that skips formatting, which is probably why it looks different. I'll read it with reader.nextDouble() and format it the way the other prices are formatted. That keeps all the price fields on one code path, which is better than trying to reformat the string after reading it. "percentage_off" and "discount" keep reading strings, because neither is a plain price amount.

The other mapping, ThreadApiRepresentation.toData(), has the same mismatch: it uses priceDiscount?.toString() where the neighbouring prices use format(), so I'm changing it to format() as well. One edge case is an explicit JSON null or a string value for the field. nextDouble() would probably fail on a null, and I still need to check how the other numeric price fields deal with that. A test should parse a thread with a numeric price_discount and assert that the result is formatted the same way price_off is.